On the red-goods area screen, the sort tabs at the top do not match what the screen should offer. There is a price sort where a "newest" sort is wanted, and the tabs are not in the intended order of default, sales, then new. Tapping each tab should re-sort the goods list by that criterion, so users can browse the area the way the other channel screens allow.

Today ActivityAreaRedBindingImpl holds a priceView alongside salesView and defaultView. The binding marks it untagged and, when the 0x2 dirty flag is set, attaches mCallback4 to priceView, mCallback2 to salesView and mCallback3 to defaultView. The layout is moving to a newView in place of the price tab, with default placed ahead of sales. So this binding class has to follow. The typed views passed to the super constructor are reordered over bindings 7, 4, 3 and 2. newView is cleared of its tag where priceView was. The callbacks are remapped so that defaultView takes mCallback2, salesView takes mCallback3 and newView keeps mCallback4.

I am not keeping a priceView field beside the new one. The layout no longer has it, and a stale reference would only point at the wrong index. The base ActivityAreaRedBinding's field list, the layout XML, and the activity code that reads priceView all have to change along with this, and the click dispatch for each callback id still needs a look so that each tab reaches the right sort handler. The red-area test should pin this down: tapping default, sales and new each puts the expected goods first, using the server's stub data.